The reward-list adapter no longer compiles. It still refers to the nested reward-info type through `PackRewards`, but that holder type is now reached through `ChallengeFactory` in the same match package. Point the adapter at the current type so the reward rows build and bind again, in step with the other reward screens.

This adapter imports `PackRewards` and uses `PackRewards.RewardInfo` in three places: the field holding the list, the constructor parameter, and the local in `onBindViewHolder`. The fragment that feeds it lists through its page interface, and the page that builds the entries with `new ...RewardInfo()` and `getCardsForIndex`, are both moving to `ChallengeFactory`. So the element type has to agree on both sides, or the constructor call no longer type-checks.

A wrapper or alias around the old name would keep two names for one type. I would rather switch the import and the three type uses to `ChallengeFactory.RewardInfo`. Binding stays as it is: it reads `title`, and the zero-threshold rule still clears the wins text. The sibling adapters and `RewardCellAdapter` get the same switch, and their `reward.PackReward` import becomes `app.reward.PackReward`. This file may need that import check too. The remaining `PackRewards` mentions in comments elsewhere probably deserve a look. A test should build the adapter from a page's list and check that rows bind the titles and clear the wins text when the threshold is zero.